Flattening a path whose subpath ends in a cubic Bézier segment loses that segment's close and end markers. A closed figure that ends with a curve comes back open, or its subpath boundary is lost. The flatness test can also leave its result unset in one case. Flattened paths should keep the original subpath structure and close state, and accept every flag combination this produces.

In the flatness check, `isFlat` is set to false when `dpP1 >= dpP2` or when the earlier condition holds, but nothing sets it to true when neither holds. The value it ends with then depends on whatever it held before rather than on the current comparison. I add an explicit else that sets it true, so every branch decides the result. I still need to check how `isFlat` is initialized and whether it persists across calls.

In the flatten loop, a cubic is recognized by `(pointType & 3) == 3`. `appendFlattened` then emits line-to entries and the loop skips the two consumed points. The flag bits on the cubic's end point, `types[i + 2]`, are dropped, so the last emitted segment is a plain line-to. After a successful flatten I overwrite the last entry of `outTypes` with a line-to (1) ORed with `types[i + 2] & 0xA0`. That preserves both the close and end markers. I keep the existing shape of the rebuild loop and do not restructure `appendFlattened`.

This fix can produce 0x21 (a line-to with only the 0x20 bit), which the rebuild switch currently rejects by throwing. So I add case 33 alongside case 1, mapping it to `lineTo`, and update the comment listing the accepted types. Tests should flatten a closed path ending in a cubic and check that it stays closed. They should also cover an end-flagged cubic without a close, which gives 0x21, and confirm nothing throws.